Screens disagree on how a loading response looks. This barcode lookup panel reads its result through its own wrapper and field, while other screens use different wrappers and field names. I want one shared response shape so every screen reads loading, error and success state the same way.

Right now the panel imports `ApiResponse` from `app.api` and casts `apiResponse.result` to `ChequeResult`. It then branches three ways: `ChequeResultLoading` adds the loading item, `ChequeResultError` builds a `ReportItemContent2` from the result and the response, and anything else falls through to the success rows. Other screens do the same thing with other wrappers and fields. One uses `a7.ApiResponse.data`, one uses `a7.r_2.c`, one uses `response.ApiResponse.result`, and one uses `a7.LoadState`. Each copy has to be kept in step by hand.

I am moving all of them to the single `api.ApiResponse`, which exposes a `state` field, and to one shared error type in place of `ChequeResultError`. For this panel that means changing the import, the field it reads and the error check. The order of the branches stays as it is.

`ReportItemContent2` is handed the result object directly, so it probably casts it to read the message. That cast needs a look, and it must use the new error type too. A test should pin down all three cases: a loading state renders the loading item, an error state renders the report item, and a success state renders the normal rows.